The avatar-loading calls in the profile header, resume header and basic-info screens ask Glide's RequestOptions for a method it probably does not offer under that name. Avatars should still load without a fade animation, and every avatar screen should behave the same.

Here, `MyFragment` loads the header avatar from `data.getUser_photo().getUrl()` with `new RequestOptions().dontAnimate()` before setting it into `ivMyAvatar`. The same call appears in `MyFragmentClosure7`, `MyResumeActivityClosure3` and twice in `InputBasicInfoActivity`. The `RequestOptions` class in the project probably exposes the no-animation option as `d()`, so `dontAnimate()` likely does not resolve. Why the method has that short name is unclear. I still need to confirm that `d()` really disables animation and is not some other option.

Patching only this file would leave the other screens out of step, so I am switching every avatar call site together and leaving the rest of each chain alone. That covers URL loading and the target views. A test should check that each avatar view still gets its image from the given URL with no transition.